AnimatedDrawable's asyncUpdates setting can be reassigned at any point after construction. That lets the mode flip while the progress animator is already driving frame updates. The mode should be fixed once the drawable is constructed. Callers keep the same constructor and default of DISABLED.

AnimatedDrawable takes asyncUpdates as a constructor parameter and exposes it as a mutable field. Anything holding the drawable can overwrite it after the progress animator and its update listener are wired up in the initializer. The mode is really a construction-time choice, so I am making it a read-only val. The @JvmField stays, so Java callers still read it as a plain field. They can no longer assign it. The default of DrawableState.DISABLED does not change.

I could keep the var and add a setter that validates or resynchronizes state. But nothing suggests the mode needs to change at runtime, so removing mutability is simpler. Any code that currently assigns asyncUpdates, including Java code, will stop compiling. I still need to check for such writes and move them to construction. A test should build the drawable with and without an explicit state and confirm asyncUpdates matches the given state, or DISABLED by default.